Several Hilt-wired fragments, including InboxFragment, import Hilt internals under local aliases. FragmentComponentManager becomes ComponentManager and Preconditions becomes PreconditionChecks. Other files are inconsistent: some use the real Preconditions name, and others alias FragmentGetContextFix and DefaultViewModelFactories too. A reader has to scroll to the imports to learn what ComponentManager really is. Searching for FragmentComponentManager or Preconditions misses every aliased use. I want these fragments to refer to the Hilt classes by their real names, and to read the same way across files. Behaviour must not change.

Right now InboxFragment imports dagger.hilt.android.internal.managers.FragmentComponentManager as ComponentManager and dagger.hilt.internal.Preconditions as PreconditionChecks. Every use goes through those aliases. That covers the type of the @Volatile componentManager field, the construction inside the double-checked block in generatedComponent, the createContextWrapper calls in onGetLayoutInflater and initializeComponentContext, and the checkState plus findActivity call in onAttach. The aliases add nothing. There is no clash that needs them, since ComponentManager doesn't appear to be imported from anywhere else in the file. They make the code harder to grep and harder to match against Hilt's own generated fragment code.

The fix is to drop the "as" clauses and spell out the real class names at each use site. I could keep the aliases and just document them, or alias the other files to match InboxFragment. But SubscriptionFragment already imports Preconditions under its real name. So going to the real names everywhere gives one consistent form with the least surprise. FragmentGetContextFix, DefaultViewModelFactories and ViewBindings are already imported plainly here, and they stay as they are.

This is a pure rename at the source level, so nothing about the lazy component creation, the context wrapper, or the onAttach guard changes. The error message text stays word for word. The same cleanup has to happen in the sibling fragments that share the pattern: LeaderBoardFragment, InjectedFragment, and SubscriptionFragment. InjectedFragment also aliases FragmentGetContextFix as DeviceUtils and DefaultViewModelFactories as ViewModelFactoryWrapper, and those should go the same way. Possibly more files use these aliases, so I'll search the project for "as ComponentManager" and "as PreconditionChecks" afterwards. Any stray reference left behind would fail to compile, which makes this easy to check.

Since behaviour doesn't change, a successful build is the main check. A light instrumentation or Robolectric test would still help. It should attach InboxFragment to an activity, inflate its view, and confirm that generatedComponent returns the same instance on repeated calls. It should also confirm that the inflater's context resolves back to the host activity through findActivity.